The player profile screen has several faults. Once a profile has loaded, the refresh spinner comes back every time the options menu is rebuilt, so it looks as if the page never stops loading. The banner ad keeps running when the screen is paused and is never released when the screen closes. A profile page whose markup is missing an expected part crashes the screen. A bio list with exactly four items also crashes it. The screen should show the spinner only while a load is in progress, and it should show whatever fields it can find.

Today `onPrepareOptionsMenu` calls `setRefreshActionButtonState(true)` without condition. The results callback probably turns the spinner off through the same method. But any later preparation of the menu turns it back on, for example when the menu is invalidated or opened. `setRefreshActionButtonState` also returns quietly when `optionsMenu` is still null, so a "done" signal that arrives before the menu exists is lost. I want the activity to hold the loading state itself. The setter will record it every time, even with no menu, and menu preparation will replay the stored value. It starts as true because a load begins as soon as the screen opens. I could instead drop the call from `onPrepareOptionsMenu` altogether, but then a menu created after loading begins would never show the spinner. The sibling list and preview screens have the same pattern, so I am making the same change in each.

The ad only has `resume()` wired up. I am adding `onPause` and `onDestroy` overrides that call `adView.pause()` and `adView.destroy()`. The ad call comes before super in both, which mirrors `onResume`, where super comes first.

The parsing is the source of the crashes. Each field is pulled out with `split(marker)[1]`. When the marker is missing, that index does not exist and the screen dies with an out-of-bounds exception. This happens with `data-lazy="[` for the image, `lastname">` for the name, and `jobTitle">`, `birthDate">`, `height">` and `weight">` in the bio list. For the image, I am guarding the array length and leaving `ImageLink` as it is when the marker is absent.

For the span fields I am adding one small static helper. It returns the text between the marker and the next `</span>`, or the caller's current value when the marker is missing. With that, an empty field stays empty rather than crashing. The second split needs a limit of -1. If the text after the marker is exactly `</span>`, a plain split drops the trailing empty strings and returns an empty array, so taking `[0]` would throw. With -1, it returns an empty string. The markers are passed to `split` as regular expressions. None of them contains a character that is special in that context, so that part is fine.

The bound check on the bio list is also wrong. It accepts more than three items, but only the size-five case uses indices 0 through 4. Every other size, including four, reads indices 4 and 5, so a four-item list always crashes. I am raising the check to more than four. Exactly five then reads 3 and 4, and six or more read 4 and 5, which are always present. Lists with four or fewer items now skip the bio fields entirely. The comment needs updating to match. The club extraction still casts child 1 to `LiElement` and reads its third child. I am leaving that alone, but it probably needs a look for the same fragility.

Tests should cover several cases. Markup without each marker must not throw, and the previous value must be kept. A span that closes immediately after the marker must give an empty string. Bio lists of four, five and six items should each be checked: four is skipped, and five and six read the right indices. For the spinner, once the "not loading" state is set, a later menu preparation must leave it hidden, including when the state was set before the menu existed.